UserImageBinding, the data-binding class behind the user image view, cannot currently work as a proper ViewDataBinding. Its lifecycle methods carry short, unclear names (p, r, v) instead of the framework's names. Several required overrides are missing, and the app's binder mapper has no way to build it from a root view. It should compile against the framework base class and behave like the other binding classes.

Right now UserImageBinding declares p() and r() as overrides and calls this.v() to schedule a rebind. Those names match nothing the framework base class expects. p() clears mDirtyFlags and then applies bindings, r() reports whether mDirtyFlags is non-zero, and v() is where I expect requestRebind. I'll rename them to executeBindings, hasPendingBindings and requestRebind so the overrides actually line up with the data-binding contract. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares all three abstract, so without them the class doesn't compile or doesn't dispatch correctly.

I'm following the same pattern the sibling bindings (LikedImageBinding, ToolboxItemBinding) are getting. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. setVariable and onFieldChange return false, since this layout has no variables or observable fields I know of. I'd rather keep the files consistent than give this one its own scheme.

com.evmerix.app.DataBinderMapperImpl builds the binding from the views itself, so I'm adding a static mapBindings(root, numBindings, viewsWithIds). It forwards to the base mapBindings with null for the component and the included layouts. The constructor stays as is.

A test should check three things: hasPendingBindings is true right after invalidateAll, executeBindings clears it, and setVariable returns false for any id.